When the user presses the search key on the keyboard in the search header and there is no view below the query field, the keyboard stays open. In that case the keyboard should be dismissed, just as it already is when focus cannot move to a view below.

In SearchHeaderDelegate, the editor action listener on searchQueryEdit handles IME_ACTION_SEARCH by calling focusSearch(View.FOCUS_DOWN). If that finds a view and requestFocus(View.FOCUS_FORWARD) fails, it hides the keyboard with KeyBoardUtil.hide and returns true. But when focusSearch returns null, the whole branch is skipped and false is returned. The keyboard stays up and the action is not consumed, which is exactly the case where the user has nowhere else to go.

I'll fold the null case into the same condition: hide and return true when next is null or cannot take focus. When focus does move on, it still returns false so the default action runs. The comment needs rewording too, since it currently describes the no-view-below case as returning false. A test should cover three cases: no view below hides the keyboard and returns true; a focusable view below receives focus and returns false; and a view below that refuses focus hides the keyboard and returns true.